The sales order list adapter doesn't compile. It colours the payment-status label through ContextCompat.c(...) and pushes the clicked row's position and order number into the LiveData through mapLiveData.k(...). The AndroidX versions the project builds against have no methods by those names. Other fragments in the module have the same problem with ContextCompat and AlertDialog.Builder calls. The adapter should build again and behave as intended: the status text takes the right colour per order status, and tapping a row reports its position and sales order number to observers.

In SalesOrderFragAdapter the order-status switch sets the text, colour and icon for each status. Status 1 uses the "completed" colour, O_payOkFontColor. Every other case, including default, uses O_rePayFontColor. The colour lookup goes through ContextCompat.c(context, id), which is not a public AndroidX method name, so the call can't resolve. The row click handler builds a map holding "position" and "salesOrderNo" and hands it to mapLiveData.k(map), which is unclear and not part of the LiveData API either. The intent of both is plain from the arguments. The first is a resource-to-colour-int lookup, which is ContextCompat.getColor. The second delivers a value to observers.

For the LiveData call I have to choose between setValue and postValue. The click handler runs on the main thread as part of item-click handling, and it immediately calls getAdapter().expandOrCollapse(position). setValue delivers synchronously on the main thread and keeps the ordering with that expand/collapse predictable. postValue would defer delivery for no reason, so setValue is the right replacement. The switch logic, string resources and icons stay exactly as they are. Only the method names change.

The same kind of bad names shows up elsewhere. QueryOrderFrag and QueryPreOrderFrag use ContextCompat.c, and their AlertDialog.Builder calls l/i/m should become setView, setPositiveButton and show. Those fragments and any other callers need the same treatment, and whatever else references these names probably still needs a look. For a test, I'd want one that pins each orderStatus value, 1 through 4 plus an unknown one, to the expected text colour and icon. A row click should produce exactly one LiveData emission carrying the row's position as a string and that entity's sales order number.